The test for the "bind other accounts" screen checks that each status label reads "已绑定" or "未绑定", but it never checks that the status sits in the same row as its account name. If the layout swapped or misplaced labels, a user could see the wrong status beside "手机号", "微信", "QQ" or "微博", and the test would still pass. The tap on "手机号" should also behave like a real finger touch on a realistic phone screen, so the test proves the row is actually reachable where a user sees it.

The test serves one OAuth binding of type 1 and builds the activity. It then asserts the text of several status views by id and opens phone binding through `a.click` on the view that `OnScreen.withWord` finds for "手机号". Finally it checks that the next started activity is `UserBindingTelActivity` with `type` 0. Nothing ties a status view to the word the user reads beside it. A mix-up of ids in the layout, or rows that overlap, would go unnoticed. The click path probably skips any check of where the view sits on screen.

I want to check, for each of the four accounts, that the word and its two status views share a row. `UserAccountFormsTest.assertBeside` probably already does this kind of check from the decor view root, so I reuse it rather than write a second geometry helper. For WeChat I pass the `wechat` view, which is probably bound earlier in the test. The other rows use `binding_main_bd_txtN` with `binding_main_txtN`. I still need to confirm that pairing for row 4 in the layout. Geometry only means something at a fixed size, so I pin the test to a common phone configuration, `w411dp-h731dp-xxhdpi`. Otherwise the default screen could let rows wrap or collapse.

I switch the click to `OnScreen.tap` on the same word, so the action goes through the view's on-screen position the way a touch would. The expected intent and its `type` extra stay the same. The test should pin down that every status stands beside its own word, and that tapping the visible "手机号" still opens phone binding with type 0.